The debug menu draws its two horizontal yellow divider lines through Bitmap2.drawRect, a name that doesn't make clear these are solid filled bars. The drawing helpers are being renamed across the project, so this screen must call the renamed fill helper to keep compiling and looking the same.

In DebugMenuScreen.drawContent, after Bitmap2.clearBuffers, two solid yellow strips 2 pixels tall and GameManager.screenWidth wide are drawn at bottomLineY and topLineY through Bitmap2.drawRect. Other callers such as ObjectSpawner, CameraNode and LevelScreen use the same helper with the same argument shape (canvas, x, y, width, height, r, g, b, a) to paint solid areas, some of them partly transparent. So the call is really a fill, and the shared rect helper is being renamed to fillRect to say so. I swap the two calls here, keeping position, size and color exactly as they are.

I keep this to a plain rename. I don't add an alias or wrapper that keeps the old name alive, because that would leave two names for one operation. Any remaining drawRect callers still need a search so none are left referring to the old name. The check afterwards is visual: both yellow lines should still appear at the same spots with the same thickness, and the buttons and paging above them should be unchanged.